The gifted-issue campaign fragment still refers to the old Disposable and CallbackSubscriber types, while other classes have moved to io.reactivex.disposables.Disposable and qt.CallbackSubscriber. The fragment should use the same types so it compiles and behaves consistently with those classes.

At the moment GiftedIssueCampaignFragment imports Disposable from the disposables package and declares promoDisposable as a bare CallbackSubscriber. Other classes are being moved off those types. CancelDispatchListener now casts to io.reactivex.disposables.Disposable, and HotSpotFloatingButton imports qt.CallbackSubscriber rather than subscribers.CallbackSubscriber. That leaves this fragment pointing at types that probably no longer match what callers pass in or expect, for example when it hands work to DisposableUtils.

I am switching the Disposable import to io.reactivex.disposables.Disposable. For promoDisposable I am writing the field type fully qualified as qt.CallbackSubscriber rather than adding an import. An unqualified name could keep resolving to whatever CallbackSubscriber the rest of the file currently picks up, and the fully qualified name rules that out. CompositeDisposable still comes from the disposables package, so I need to check that its add and dispose methods accept the io.reactivex Disposable. DisposableUtils also still needs a look.

A test should check two things on the fragment. Disposing the composite when the view is destroyed should dispose promoDisposable. A second promo load should cancel the first.